Rounded corners applied to animated shape paths come out wrong in two ways. On open paths, the first and last points are treated as ordinary corners unless the path has only one curve, so the number of rounded curves and the endpoint geometry are off. Also, wherever a corner is left unrounded because it is already smooth, the adjacent curve segments lose their shape and turn into straight-looking segments. Both endpoints of every open path should be handled as open ends, and curves at smooth vertices should keep their original control points so the animated shape matches the source artwork.

The rounding pass in ShapePathAnimation runs twice over the curves. First it counts how many output curves it needs (roundedCurveCount). Then it walks sourceCurves again and fills targetCurves. In both passes the open-end test requires the index to be 0 and also size - 1 at once, so it only fires for a path with a single curve. The intent is plainly "first or last vertex of an open shape". That needs an OR. The change must go into both the counting loop and the filling loop together. Otherwise the counted size and the number of targets written disagree, and targetIndex drifts past the allocated curves or leaves some unfilled. The condition still depends on !shape.closed, so closed shapes see no change.

The second bug is in the else branch, the one for vertices that are not sharp corners and so are copied through. It writes previous.vertex into previousTarget.controlPoint2 and current.vertex into currentTarget.controlPoint1. That puts both handles onto their anchor points, which flattens a smooth Bézier into something close to a straight line. The fix is to copy previous.controlPoint2 and current.controlPoint1 instead. The copy of previous.vertex into previousTarget.vertex is already right and stays as it is. Copying the real handles, instead of recomputing them, is correct because these corners are not being rounded at all, so the source geometry should pass through unchanged.

Tests should check several things. An open path with three or more curves should produce the expected rounded curve count, with both endpoints marked as open ends. For a closed path the count should not change. A path mixing sharp and smooth vertices should come out with its smooth segments' control points identical to the source after rounding. It is probably also worth checking a two-curve open path, where every vertex is an endpoint.